Event posts in the auto-scene sort dialog and several other places pass bare numeric event codes such as 22033 straight to EventMsgObjFactory. Nobody can tell what an event means or find its subscribers by searching. Each post should name its event so the code reads clearly and stays easy to trace.

When the user confirms the new order in AlertAutoCenterDialog, the dialog saves the adapter's current list through AutoManager.saveSortOfHomeAuto. It then posts createEventMsgObj(22033) on EventBus and dismisses. The literal 22033 says nothing about its meaning, and a subscriber switching on the same number can drift without anyone noticing. I want the post to use the named constant on EventMsgObject that carries this value, probably DATA_AUTO_SORT_CHANGED. That means importing EventMsgObject here.

The same cleanup applies to AppHelper, TimerRunnable, App, LocationManager and WifiReceiver, which post 22032, 30004, 20000, 22008, 22026, 100 and 22018. Each needs its matching constant, and each file that lacks the EventMsgObject import needs it. I still need to confirm that every constant's value equals the literal it replaces, because a mismatch would silently reroute events. A test should pin down that each posted event's code is unchanged, for example that the sort-confirm path still delivers code 22033.